The client-building branches in HttpClientConfigurator copy `this.client` into a temporary local before calling `newBuilder()` on it. The similar header handling in SessionExpiryInterceptor does the same with an extra alias. These throwaway locals add noise and make the code harder to read. Please tidy them away with no change in behaviour.

In the `case 0` branch and the `default` branch, the configurator assigns `this.client` to `okHttpClient` or `okHttpClient2`. It then checks the `it` parameter for null and calls `newBuilder()` on that local. Neither local is used again, so I can call `this.client.newBuilder()` directly. One thing to settle is order: today the field is read before `Intrinsics.checkNotNullParameter` runs. Afterwards it is read after that check. Reading a plain field has no side effects, and the check throws before any builder exists, so what callers can observe does not change.

The interceptor has the same pattern. It reads the Content-Type header into `header`, copies it into `contentType`, and then tests `header` for null. I will assign straight to `contentType` and test that instead, keeping the fallback to an empty string. No other code should need to change. Tests should confirm that the 6-second timeout settings still apply in `case 0`, that other variants still add the session-expiry interceptor, and that a response with no Content-Type is still handled as an empty string.